The reserve-product "buy now" test stops once the settlement page shows the product. Nothing checks what happens when the user submits that settlement. A broken reserve submission could pass unnoticed: no reserve recorded, the wrong deposit or order in the pay centre, or the order missing from "my reserve orders". The test should follow the whole flow through to the end.

Today the test logs in, opens the LED headlight product from the feed and taps buy now. It checks that the settlement intent carries orderType 2, starts the settlement activity and confirms the product name appears there, then stops. Its name still says it only opens the settlement. I want it to cover the rest of the reserve path, so I'm renaming it to say it submits a reserve order. After checking the name, the test taps the settle submit button and follows into the pay centre. It reads the last entry of the stub's reserves collection and asserts the skuId (10091), the ruleId (2) and the state "prepaying", which is a reserve still waiting for its deposit.

I compare against the stub's own state rather than only the UI. That way the order_id extra on the pay centre intent has to equal the id the backend created, which shows the right order was handed over. The displayed amount should read "￥293.88". Finally I go to the "me" tab (index 4), tap the my-preorder entry, follow it, and check the list shows "[预订]" in front of the product name. I take the last reserve because earlier tests may have added reserves to the stub. Only this test changes.